When a user submits a comment from the title bar, the response is handled by a callback intended for system-message requests. Comment submissions need their own handling, so that the activity is told clearly whether posting failed or succeeded, and gets the parsed server result.

Right now the click listener checks connectivity with NetStatusReceiver.isConnected(). It shows a toast when there is no network. Otherwise it builds an add-comment request from activity.commentPid, the edit text content and activity.commentKey, and queues it through HttpClientManager. The request is wired to SysMessageRequestCallback. That class is named for a different request type, and I need to check what it actually posts to the handler. Reusing it ties comment results to whatever the system-message flow expects.

I'm giving the comment request its own callback that holds the listener. On failure it sends what 1 to activity.handler. On success it parses the Reader into InternetResult with Gson and sends what 0 with the result as msg.obj. If parsing throws, it shows a "数据解析有误" toast on the UI thread. Cancellation does nothing. While I'm here I'll rename localHttpJob to job. The activity's handler has to treat what 0 and what 1 as comment outcomes, and that still needs a look. A test should check those message codes and the parse-error path.